When a new board is dealt, the bots seated can include ones that can no longer cover the current bet, left over from earlier boards. With fewer players the same bot can also be seated twice. Each board should seat three different bots that can all pay its bet.

Today findBotsHaveEnoughMoneyToPlay appends qualifying bots to botsCanPlay and never clears it. A bot that qualified at a small bet stays in the pool when the bet rises far beyond its wallet. Guest bots are only added until the pool reaches numOfPlayer - 1, yet three bots are drawn from it. With two players a fresh pool can therefore hold fewer than three entries, which probably produces repeats. I plan to clear botsCanPlay at the start of each rebuild and to fill with guests until it holds three, matching the draw. Guest wallets range from 2 to 11 times the bet, so they always cover it. I also need to check that nothing else relies on the pool piling up across boards.

The test sets two players and draws once at a bet of 100 to populate the pool. It then raises the bet to 1e9, which probably no real bot can meet at the start multiplier. It then asserts three distinct IDs and that every wallet is at least 1e9. That covers both the stale entries and the short fill.